On the guide screens, tapping anything that should open the offer page does nothing the user can see. When main_1.data is 1, checkAds only sets SplashActivity.load_cat to 1, and no page ever appears. The offer link should open in a Chrome custom tab on every path through checkAds: after an ad closes, when no ad is loaded, and when offline. The toolbar should also show the app's purple colour, which it currently never does. Taps with main_1.data at 0 should still move to the next screen.

In main_5, checkAds chooses what a tap does. Under any of its four outcomes, a main_1.data of 0 starts main_6, and a value of 1 only assigns SplashActivity.load_cat. That is why a "stay here" tap looks dead. The class already has chrome_Custom, which opens url in a custom tab restricted to the pack package. Nothing calls it from these branches. It also has a second flaw: it calls setToolbarColor with purple_200 after builder.build(), so the colour never reaches the built intent. The same pattern appears in main_6, main_7 and main_8, and those screens need the same fix.

My fix is to have each data == 1 branch call chrome_Custom directly, and to move the purple setToolbarColor call before build(). I could add a separate launcher or keep load_cat and respond to it somewhere else. Reusing the existing helper keeps every screen consistent, and the helper already holds the package and URL. All four branches have to change, including the two inside the ad callbacks. If I miss one, the bug stays for some ad states. The class doc comment and the inline comments that still say "only set SplashActivity.load_cat" need updating too. Something else may still read load_cat, so that needs a look before I drop the assignment.

Edge cases: setPackage forces Chrome, so it needs checking how launchUrl behaves on a device without Chrome. The data == 0 path must stay exactly as it is. A test should set main_1.data to 1, tap, and check that the started intent is a custom tab for url with package com.android.chrome and the purple_200 toolbar colour. It should also check this in both the online and offline branches. With data at 0, the test should check that main_6 still opens.